The Hilt fragment and sheet base classes each call a different local checker (StateChecks, Conditions, Checks and others) for the same "onAttach called multiple times with different Context" guard. The goal is one shared, standard precondition so the guard behaves and reads the same everywhere and there are fewer ad-hoc utilities to maintain.

In HiltSettingsSheetBase, onAttach reads contextWrapper and calls StateChecks.checkState. The check passes when the wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity(wrapper) returns the same activity. Any other case throws with the "should not be retained" message. The condition is fine. The trouble is that each base class relies on its own helper for it, so the failure behaviour depends on however each helper is written. I'll switch to Hilt's own dagger.hilt.internal.Preconditions.checkState. Hilt is already a dependency, and its managers are already imported here.

I keep the condition and the message exactly as they are. Only the import and the call site change. The sibling bases need the same swap. So does the getContext-fix helper in BaseHiltFragment, which takes FragmentGetContextFix, and the checkNotNull calls in the view-model factory, which take dagger.internal.Preconditions. Once nothing references the old checks classes, they can probably be deleted, but that still needs a look. A test should attach the fragment twice to the same activity and see no exception. It should then attach a retained instance to a new activity and expect an IllegalStateException that carries the same message.